The view lookups in RadioActivity's findViews still cast every findViewById result by hand, for example to LinearLayout, ImageView, TextView, SeekBar, NetworkImageView or AlwaysMarqueeTextView. The same habit shows up in the other activities and list adapters. These casts are now redundant: they clutter the code and trigger lint warnings. They can also quietly fall out of step with the field types. The lookups should rely on the return type being inferred from what they are assigned to. The wanted outcome is leaner code that behaves exactly as before, done the same way across the codebase.

Right now findViews in RadioActivity assigns each field by calling findViewById with an explicit cast in front. That covers the live, share, favour and comment layouts, the play/pause and status images, the time labels and seekbar of the media controller, the program background NetworkImageView, and the text labels, including programName as an AlwaysMarqueeTextView. The cast was needed when findViewById returned a plain View. Now the method is generic and the compiler infers the target type from the assignment, so each cast only repeats the field's declared type.

The fix is to drop the cast and keep the call as it is. I considered moving to view binding or a binding library instead. I'm not doing that, because it would change how the layout is wired and reach well beyond a cleanup. Behaviour does not change: the same ids are looked up, and the same click listeners are attached to layout_live_btn, layout_share_btn, layout_favor, play_pause_btn and layout_comment. guestureView is still built as before. One edge case: with inference, a wrong type in the layout shows up as a ClassCastException at the assignment. That is essentially where the explicit cast failed before, so nothing new is hidden. Still, I want to make sure every field's declared type is specific enough. If a field were declared more loosely than its old cast, calls made on it later would compile as before, since they already go through the field's declared type. Those declarations probably match, but they need a look.

The same treatment applies to LiveActivity, SettingActivity and the adapters (AnchorListAdapter, RadioListAdapter, ColumenListAdapter). In the adapters, local variables such as radioIconView or mask carry the type. Other files with the same pattern need checking too. This only works if the project compiles against an SDK where findViewById is generic, which it probably already does.

There is no new logic to test. The real check is that the project builds, and that each screen inflates and its buttons still react the way they did before. A simple instrumentation test that launches RadioActivity and checks that the views are non-null and clickable would pin that down.